Picking a suggestion from a MaterialAutoCompleteTextView's dropdown currently crashes. The shared item-click listener's case for this widget throws an UnsupportedOperationException, saying the popup is private. Selecting a suggestion should work like a normal autocomplete. The chosen item's text goes into the field without starting a new round of filtering. Any item-click listener registered on the text view gets the click. The dropdown then closes. When no position is given, the list's current selection should be used. This matters because any screen with such a field breaks as soon as someone picks an entry.

Right now case 9 of ListItemClickListener casts the target to MaterialAutoCompleteTextView and then throws at once. The only outline of the intended behaviour is a commented sketch. It reaches into members we cannot touch: modalListPopup, its mPopup and mDropDownList, and a helper called MaterialAutoCompleteTextView.a whose meaning is unclear. The whole case is dead because it depends on internals the widget keeps private.

Every piece I need is available through public API. The list that was clicked is already passed in as parent, so I can cast it to ListView. That list replaces mDropDownList for getSelectedItem, getSelectedView, getSelectedItemPosition and getSelectedItemId. For whether the popup is showing, I can ask autoCompleteTextView.isPopupShowing() instead of reading mPopup. To turn the item into text, I use the adapter's Filter.convertResultToString when the adapter is Filterable, and String.valueOf otherwise. Closing the popup becomes dismissDropDown(). I prefer this to using reflection to reach the private fields, which would be fragile and would not survive a change in the library's internals.

The flow follows the sketch. If position is negative, the item comes from the list's selection while the popup is showing, and is null otherwise. The text is set with setText(text, false) so that no new filtering starts. If the view is null or the position is negative, the view, position and id are filled from the selection. When the popup is not showing they fall back to null, -1 and Long.MIN_VALUE. Then the listener returned by getOnItemClickListener() is called with the dropdown list as its parent, and the dropdown is dismissed. The code assumes parent really is a ListView. It also assumes getAdapter() is not null when position is non-negative, which is probably true for a populated dropdown. I need to make sure ListView is imported in this file.

A test should click a row at a valid position. It should check that the field holds the converted text, that the registered listener receives the dropdown list, view, position and id, and that the popup is closed. A second test should pass a negative position while a row is selected and confirm the selection supplies the item and the listener arguments.